The mapper that turns a NetworkError into ErrorData no longer compiles, because the ErrorData.GeneralError and ErrorData.WrongTime constructors now use different parameter names. The mapping should keep producing the same error objects, with the same messages and fallback text, under the new parameter names.

NetworkError.asErrorData branches on the error code. For 701 and 400 it builds a GeneralError with a SnackBar showing the error message, falling back to an empty string. For 403 it builds WrongTime when the reason equals "WRONG_TIME", ignoring case, using the popup title and message with hardcoded fallbacks. Every other code gets a GeneralError with the alert flag enabled. The mapper still passes the old argument names (type, alertEnabled, title, description), which probably no longer match the constructors. GeneralError now probably takes displayType and isVisible, and WrongTime takes error and message. The fix is to rename the named arguments at each call site. Switching to positional arguments would compile, but then it would depend on parameter order, so named arguments stay.

Nothing about behaviour should move. The codes, the case-insensitive reason check, the fallback strings and the SnackBar contents all stay as they are. Other callers of these constructors probably need the same rename and should get a look. A test should check that 400 and 701 map to a SnackBar with the message, and that 403 with "wrong_time" gives WrongTime with the fallback text when the fields are null. It should also check that an unknown code gives a GeneralError with isVisible true.